On the certification tab, the list can break in three ways. If the login has expired and the user pulls to refresh, the refusal never shows and the spinner keeps spinning. If a refresh first hides the optional-items section and a later refresh brings optional items back, the section stays hidden. If the mobile-URL request succeeds but carries no data, the fragment crashes instead of keeping the URL it already had. All three should be fixed, and a test should cover them together so they stay fixed.

Today showCertList in HomePage2Fragment starts OctopusManager from httpRespond.moheConfig before it looks at the result code. A refusal such as an expired login carries no moheConfig, so the dereference throws. mRefreshLayout.finishRefresh and the branch that shows the message never run. That explains both symptoms: no toast, and a spinner that never stops. The fix I want is narrow. The SDK starts only when a config is present, and otherwise keeps whatever setup it already had. The rest of the method still runs, so the failure message probably reaches the else branch and the refresh finishes. I considered checking the result code first and only then starting the SDK. That would change what happens when a failure arrives with a config, and the guard alone is enough.

The optional section line_xuan is only ever set to GONE when mKXList is empty. Nothing sets it back, so after one refresh with no optional items it stays hidden for the life of the fragment. Adding an else branch that sets it VISIBLE makes the section follow the current list both ways.

onGetMobileUrlSuccess calls optJSONObject("data").optString("urls") whenever the result contains "1". A success without data returns null from optJSONObject and then throws. I will read data once and assign mobileUrl only when the result is 1 and data is present, so the old URL stays otherwise. While I'm there, I'll replace contains("1") with optInt("result") == 1 in the Alipay and Taobao handlers as well. The substring test also matches values like "10" or "-1".

For the test in CertTest, I'll reach the fragment through mMain's support fragment manager and pick out the HomePage2Fragment. Then I call showCertList directly with replies parsed through Gson and a TypeToken, the way Retrofit would parse them. Each reply includes a moheConfig so the SDK path is exercised. A small certItem helper builds entries whose isMust I can set. A list with only a "1" item should leave line_xuan GONE. Adding a "0" item should make it VISIBLE again, and that check is the one that catches the missing else branch. Calling onGetMobileUrlSuccess with result 1 and no data must simply not throw.

The expired-login case goes through the real flow rather than a hand-built object. I expire the user's sessions on the test server, pull the tab's refreshLayout, wait for the toast "请先登录", and then assert the layout is no longer refreshing. A settle() before the direct calls makes sure the tab's own first load has finished, so it cannot overwrite the state I set.

Pulling a SwipeRefreshLayout goes through the private pull helper in HomeTest, which calls the layout's listener by reflection. CertTest and ProfileTest now need it too, so it moves into AppTestSupport. HomeTest then drops its copy along with the reflection and SwipeRefreshLayout imports it no longer uses.